The error view's reload hookup uses a setter-method style, `setReloadableListener(...)`, instead of plain property assignment, so it reads differently from the other Compose screens. The self recipe and tsukurepo screens take a `showFilter` flag whose name no longer says why it is set. I want both cleaned up so the code is consistent and reads clearly.

In the error branch, this screen builds an `ErrorView` through `AndroidView` and wires retries by calling `setReloadableListener(screenState.reloadAction)`. Other screens, such as MyfolderScreen and the new error view factories, assign `reloadableListener = ...` directly. I switch to the property form to match. The behaviour stays the same, but it only compiles if `ErrorView` exposes a settable `reloadableListener` property, so I need to check that declaration and its other callers. The factory still runs only on first creation, so the reload action is bound once, as before.

The tabbed content passes `showFilter = true` to `SelfRecipeScreen` and `SelfTsukurepoScreen`. I rename the parameter to `embeddedInMyRecipesTab`, which states where the screen lives and leaves those screens to decide what that means. This is why I don't add more flags. Those composables' signatures and every other call site have to change together with this one. A test should check that a retry on the error view still calls the state's reload action, and that both tabs render as they did before.